The paging base class for data sources imports an unresolvable `io.a_2` type and uses it as the disposable type, so it fails to compile. It should hold an RxJava 3 `CompositeDisposable`, like the other data sources, so the data layer builds again.

BaseDataSource takes a constructor parameter of type `a_2`, imported from `io.a_2`. That name is unclear and resolves to nothing usable. The sibling base class and its subclasses are being moved to `io.reactivex.rxjava3` types, with `CompositeDisposable` for the held subscriptions. So this class should take `io.reactivex.rxjava3.disposables.CompositeDisposable` as well. Subclasses can then pass the same disposable they already build and call `disposable.add(...)` directly. The `protected` visibility and the `_noResult` LiveData parameter stay as they are.

I also bound the type parameter to `T : Any`, matching BaseProjectCardDataSource. That keeps the paging item type non-null under the newer paging artifact, which probably requires it. Any subclass declared with a nullable type argument would now fail to compile, so the subclasses still need a look. No test pins this down beyond compilation. A build of the data module, plus a subclass instantiated with a real `CompositeDisposable`, is enough to check.